The pack-sync listener fields have misleading names: `store`, `owner`, `packPath` and `mode` actually hold the settings, the engine, the user id and the remote write hash. This makes the sync path hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour unchanged.

Case 12 of PackRunnable takes the PackSyncListener target and its remote HashMap. It builds a local map of the settings' batch entries, keyed by firstLevelNumber. Then it calls FirebaseEngine.comparePacks. The last argument is whether getWriteHash(settings) differs from the listener's stored hash. That hash lives in a field called `mode`, the settings sit in `store`, the engine in `owner`, and the uid in `packPath`. The names hide the meaning. Someone reading the code could take `mode` for a flag instead of the remote write hash. SinglePackSyncListener has the same problem.

I am renaming the fields to engine, settings, uid and remoteWriteHash, to match what comparePacks expects. The reference sites here must follow: listener.settings, listener.engine, listener.uid and listener.remoteWriteHash, with the same argument order and the same comparison. This is a pure rename. A compile and the existing sync tests should confirm it. A test worth keeping checks that comparePacks gets the differs flag only when the local write hash does not equal the remote hash.